The hand-written data binding classes for the subscribe and trial list items, such as ItemSubscribeBenefitTrialBinding, can't be inflated from a layout on their own. Adapters and callers have to set up each binding another way. Each binding should expose a standard way to inflate its own layout.

Right now ItemSubscribeBenefitTrialBinding is an abstract ViewDataBinding. It has a constructor that stores the view references (benefitTwoText, benefitThreeText, trialText and the others) and nothing else. There is no entry point that ties the class to R.layout.item_subscribe_benefit_trial. Generated bindings normally offer a static inflate(LayoutInflater, ViewGroup, boolean), and callers such as list adapters probably expect one. I'll add that method with the usual signature. It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). Going through DataBindingUtil.inflate directly would also work, but inflateInternal matches what the sibling bindings call.

The same method goes into the sibling bindings (ItemSubscribeBinding, ItemSubscribeTrialBinding, the gift bundle and end-trial items, and so on). Each needs the matching imports. Some of those files already import Nullable or NonNull, and a couple may still lack the NonNull import, which needs a check. A test should check that inflate returns a non-null binding of the right type for the layout, and that it respects attachToRoot when a parent is given.